The finish screen shown after an artwork is coloured no longer builds. Its helpers, dialogs and ad code now live under the app.* packages with new method names, but this activity still imports the old lib.* packages and calls the old names. It also still loads the preview image and posts the rate-us notification through short, unclear classes. The screen should compile against the current helpers and use the project's standard image-loading and event-bus libraries, with preview, save, share, watermark removal, restart and exit all behaving as before.

Today the Completed activity imports AppUtils from lib.base.core.utils and everything else (AdManager, ShareTask, AnalyticsLogger, ArtFileNamer, PrefsHelper, UsageCounter, the dialogs, AdViewBinder, AdUnitIds, NetworkUtils, RestartConfirmListener) from lib.art.app.* and lib.config.ads. Those classes have moved to app.ads, app.shop, app.share, app.media.util, app.dialog, app.touch, app.env and app.play. Several methods were renamed along the way. AnalyticsLogger now has sendEvent and sendEventWithValue, which forward to Analysis, and the old file-reset call is deleteArtFiles. The other adapters and dialogs already use these names, so this activity is the one left behind.

The preview load is a chain of calls on b_2 with single-letter methods and a constant b.e.a.m.s.k.b_4, and the rate-us prompt goes through c.b().f(...). The names are unclear. Reading the call shape, they do what the other screens now do with Glide and EventBus: load a file path into an ImageView, and post a UINotifyEvent. I'll write them out as Glide.with(this).load(AppUtils.getPngPath(...)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(previewImage). Skipping both caches matters here because the preview file is rewritten for the same item and a cached bitmap would be stale. The event becomes EventBus.getDefault().post(new UINotifyEvent(0)). Keeping private wrappers around these would just hide the same calls again, so I'll use the libraries directly, as ArtSaveDialog and ArtGridAdapter do.

The rest is renaming. AppUtils becomes svgToStream, getSecondaryDataPath, findArtByItemAndKey, getPngPath, getVideoPath, isPreLaunch and wasCheckedToday. ArtFileNamer becomes getJpgPath, saveImage, getVideoPath and saveVideo. The gallery export that used to sit on AppUtils now lives on ArtFileNamer. PrefsHelper reads go through getBoolean2 and getString2, but putString is unchanged. UsageCounter uses mark. AdManager uses canShowInterstitial, showInterstitial2, isRewardReady, isInterstitialReady and showRewardAd. ConfirmDialog and VideoWatermarkDialog expose a field called listener, and DialogCallbacks.OnConfirmListener's callback is onAction. I need to check each new signature against its class rather than trust the names. Some of them, such as getVideoPath used for the saved image and wasCheckedToday in the rate-us guard, read oddly for their call sites. I want the same values to flow as before.

One spot is more than a rename. After a missed rewarded opportunity the code called loadRewardedAds(this) plus a generic loadAd for SECONDARY_REWARDED. The comment says both rewarded units get reloaded. With the new AdManager I'll call loadRewardAdForPlacement once for REWARDED_VIDEO and once for SECONDARY_REWARDED, which matches that comment. I should confirm the new method reloads the unit and does not also show it.

Edge cases stay as they are. The retry counter in the stream loader, the offline branch that reports 1001 directly, forceRegenerate rebuilding the share image after a watermark change, and the message-code switch (1001 through 10011 and the negative error codes) are untouched apart from the renamed methods they call. The per-item "_watermark" preference still defaults to true. The interstitial is still posted with a delay rather than shown during onCreate.

Testing should pin a few things. The activity compiles with no lib.* imports left. The preview loads the item's PNG with both caches skipped. Exit and restart each post exactly one UINotifyEvent(0) when the "sp:rate:us" string is unset and the AppUtils check is false. Watermark removal through the rewarded path and through the interstitial fallback hides the button and sets forceRegenerate. The fallback path asks for both rewarded placements to reload. Save and share still end with message 1001.